After a fresh sign-in, the app has no current school. Screens that depend on one have nothing to show until the user picks a school by hand. The start-up should give such a user a school once the client's schools are cached. It should prefer the default school chosen on the default-organization screen, then a favourite school, then the client's first. A school that is already stored must stay.

Separately, signing in through the sign-in service does not cache the user's auth info. Settings saves such as notification preferences wait on that info, so they hang after this kind of login.

Today `loginWithFusionUseCase()` builds `LoginWithFusionUseCase` from the auth-user provider only. Its `login` saves the user with the ID token, but the user repository never receives the auth info that its settings saves wait for. I'll pass `authRepository()` as the second argument so `login` can call `addAuthInfoToCache`. That assumes `authRepository()` returns the `UserRepository` the constructor now takes, which I should confirm.

For the school, `InitAppDataUseCase` currently launches the startup launcher, `initRooms` and `syncSettings`, and nothing sets a current school. I'll build a `SelectDefaultSchoolUseCase` here from the current-school reader, `DefaultSchoolStore`, the organization DAO cast to `SchoolCache`, and the setter. It becomes a new `selectSchool` lambda. The constructor takes `selectSchool` before `syncSettings`, and `syncSettings` stays the trailing lambda. Positionally, the argument after `initRooms` therefore has to be `selectSchool`, or the flag sync and school selection would swap.

Putting this in start-up rather than a screen means any entry point gets a school. Launching it separately keeps it from blocking rooms or the settings sync. This matters because it suspends until the cached school list is non-empty, which may never happen for a client with no schools. A stored school short-circuits the step. The step checks again right before writing, in case something else stored a school while the list loaded.

Tests should pin down the following:
- the fallback order of default id, then favourite, then first;
- no overwrite when a school already exists at the start or appears mid-load;
- the fusion login putting the access token into the repository cache.